When the socket client exhausts its connection retries, the socket is left still trying to connect even though we report failure. Also, group rule refreshes triggered by change notifications fail silently. Failures should stop the socket cleanly and errors should be logged.

In the retry branch, once connectFailTimes exceeds connectFailMaxTimes, the code only calls getSocket().off() and then emits 5 and completes. off() removes the listeners, but nothing tells the socket itself to stop. It probably keeps reconnecting in the background with no one listening, wasting resources and possibly leaving a connection open. I'll call getSocket().disconnect() before off(). That way the socket stops, and then its handlers are removed. Re-creating the socket is not needed, since the give-up path only has to stop it.

For uimGroupRuleChangedNotify, updateGroupRule(...) is subscribed with no error consumer. An error there is unhandled, which in RxJava usually goes to the global error handler and may crash the app. I'll subscribe with an empty success consumer and an error consumer that logs through KLog.e. A test should check that a failing updateGroupRule is logged and does not crash, and that disconnect runs once retries run out.